The detail screen crashes when the catalog holds only header rows, or no rows at all, because looking up the first real chapter throws. That case should instead yield an empty chapter id. Separately, coroutines launched from the view model are never cancelled when it is cleared, so work can outlive the screen.

In DetailViewModel, the lookup of firstRealChapter calls first with a predicate on catalogData.value. The safe-call only guards a null list. A non-null list with no non-header entry, such as an empty list or one made only of headers, makes first throw NoSuchElementException instead of falling through to the "" fallback that the comment describes. Switching to firstOrNull lets the existing null chain and default handle it. The lifecycle problem is in coroutineContext. Its getter builds a fresh SupervisorJob on every access, so each launch gets an unrelated parent and there is nothing to cancel.

I will hold one SupervisorJob in a field, combine it with Dispatchers.Main.immediate, and cancel it in onCleared after calling super. I keep the CoroutineScope implementation rather than moving to viewModelScope, because that keeps the change small and leaves the existing launch calls untouched. SupervisorJob still keeps one failing child from cancelling its siblings. Tests should check that an all-header list and an empty list both give "", and that jobs launched from the view model are cancelled once onCleared runs.